The measure page view misbehaves once markers have been removed. A marker added after a deletion can get the same tag as one already on the page, so deleting or editing a marker can hit the wrong one. The drawing overlay cannot be removed at all after it is added. The high-quality patch bitmap never gets a usable bitmap. Leaving the window recycles page bitmaps while a render may still be running and while they may still be on screen. Markers should be addressed reliably, paint should be removable, and detaching should be clean.

Markers are tagged with `addViews.size() + ""` at the moment they are created, in the sorting marker path and in the three other places that build a `MoveLayout`. The comment says `removeData` and `change` look markers up by that string. A list size is only unique while nothing is removed. If there are markers "0", "1" and "2" and "1" is deleted, the size drops to 2, and the next marker is tagged "2" alongside the existing one. A lookup by tag then probably finds whichever comes first. I want a per-view counter field that only ever increments, so each marker gets a fresh number and removals never cause reuse. I'll replace all four tag sites together so no path keeps the old scheme. The comment also needs rewording: the tag is a unique number, not a list position.

`addPaint` creates the `PdfTuYa` overlay and adds it with no tag. The comment admits `removePaint` therefore never finds it. `removePaint` searches for "paint", so the simplest fix is to tag the overlay "paint" before `addView`. The alternative is to have `removePaint` use the `pty` field. But calling `addPaint` twice overwrites `pty`, while a tag search can probably still reach every overlay. I still need to check that `removePaint` compares against exactly "paint".

The patch bitmap comes from `BitmapFactory.decodeStream(null, null, opts)`. Setting `outWidth`/`outHeight` on the options does not size anything, and decoding a null stream gives no bitmap, so `bm` ends up null before the patch task runs. I'll allocate it directly with `Bitmap.createBitmap` at `patchArea.width()` by `patchArea.height()` in ARGB_8888. That matches the patch size the options were trying to describe. If the patch area can ever be empty, `createBitmap` throws on a zero dimension, so the guard around this block needs a look.

`onDetachedFromWindow` recycles `mEntireBm` and `bm` through `RecyclingResources` right away. If `mDrawEntire` is still rendering into `mEntireBm`, or `mEntire` still shows it, the next draw or the background write touches a recycled bitmap. I'll cancel `mDrawEntire` and null it first. Then I'll call the existing `removeHq`, which probably drops the patch view and its task. Then I'll clear the image on `mEntire`. Only after that do I recycle, and then I null both fields. Cancelling with interrupt only requests a stop. The native render may still finish, so ideally the task's completion handler ignores a cancelled result. That is worth checking in the `mDrawEntire` body.

Nulling `mEntireBm` and `bm` means any code that assumes they exist after reattaching must reallocate or check for null. I need to look at where `mEntireBm` is first created, to confirm a view reattached from a recycler does not render into null. `bm` is now reassigned on each patch update, so it should recover on its own.

A test should add three markers, remove the middle one, add another, and assert that all remaining tags are distinct. It should also check that `removeData` removes exactly the targeted marker. Another case is that `addPaint` followed by `removePaint` leaves no `PdfTuYa` child. The patch update path should give a non-null bitmap of the patch size. Finally, detaching a view mid-render should not touch a recycled bitmap, and should leave `mEntireBm` and `bm` null with `mDrawEntire` cleared.